The step handler that advances the registration, forgot-password, phone-change and WeChat account-binding flows no longer lines up with the view binding classes. It reaches into the layouts through one-letter members such as `c.c`, `c.a`, `d.a` and `b.a`, which the binding classes do not expose by those names. It also imports `ViewModelTask` and `RegSmsCallback` from a package they are no longer taken from. The handler should compile again and refer to each page by a name someone can read. Every flow must still show the password or phone page, hide the other pages, move focus and set its step exactly as it does now.

When a step succeeds, `RegStepHandler` decides which page of the current flow comes next and switches it into view. In the WeChat bind branch, one member's `.c` is given focus, the soft input mode is set to 3, its `.a` root is made visible and `accountBindStep` is set to 2. The `.d.a` and `.b.a` roots are then set to gone. The forgot-password and registration branches follow the same pattern against `forgetLayout` and `regLayout`. The update-phone branch shows `c.a`, hides `b.a` and `e.a`, and sets `phoneEditStep` to 2. Every one of these targets is a single letter, so the only way to tell which page is which is from its position in the visibility sequence.

The cause is that the binding classes expose their sub-bindings under names taken from the layout ids. `UserLibStepWxViewBinding` has `wxInput1`, `wxInputPwd2` and `wxInputSms3`, each with a `rootView`, and its lookups go through `ViewBindings.findChildViewById`. The one-letter members are not what the handler can compile against. `ValidateResultHandler` is already being moved to the same names for the forward direction of these flows. To decide which page each letter meant, I use the role each one plays in the branch. In every layout `.a` is the page root, so it becomes `rootView`, or `root` for `forgetPhone1`. The member that gets focus and is then shown is the password page: `wxInputPwd2`, `forgetPwdInput2` or `regPwdInput2`. The other two map to the phone or welcome page and the SMS page of that flow. For update-phone, `c`, `b` and `e` become `upPByP2ReloadPhone`, `upPByP1` and `upPByP4OldPhoneSms`.

The binding classes also gain short aliases, such as `register` and `bindAccount` on the activity binding and `phonePage`, `codePage` and `passwordPage` on the WeChat view. I am not using them here. They only cover some of the nested pages, whereas the id-derived fields cover every flow. Those fields are also what `ValidateResultHandler` uses, so the two handlers read the same way.

A few spots are not uniform, and I want to double-check each against its binding class. The focus target is `password` in the WeChat password layout but `newPasswordView` in the forget and register password layouts. The forget phone page is reached through `forgetPhone1.root` rather than `rootView`, which probably means that binding exposes its root differently. The order of the visibility calls stays as it is, and so does the comment about input mode 3. It also matters that `accountBindStep`, `forgotPasswordStep` and `loginStep` are still assigned at the same points.

The imports for `ViewModelTask` and `RegSmsCallback` move from `app.viewmodel` to `app.user`. I still need to confirm that both classes are declared there. Any other caller that imports them from the old package probably needs the same edit.

A test for this should drive each branch and check the result. The password page of the flow (or, for phone edit, the reload-phone page) should end up visible. The other two pages should be gone. Outside phone edit, which requests no focus, the focused view should be the password field of that flow. The step counter should read 2 and, outside phone edit, the soft input mode should be 3. Running it against the bound layout also confirms that every id-derived field resolves to a real child view.